The deposit account summary screen has fallen behind the shared code it depends on. It still reads login and session state the old way, and it still uses the old field names on the account, deposit-detail and time-deposit contract list items and the old list-adapter setup call, so it no longer builds against the current shared classes. Separately, every query and the logout request hide the loading indicator just before sending, so users see no feedback while waiting. The screen should build again, send the same requests, and show a loading indicator while each request is in flight.

Right now this activity builds its SOAP requests from static state: `AppSession.ibCustId` and `AppSession.ibSessionId` in normal mode, `AppSession.directCustId` and `AppSession.directSessionId` in direct mode, plus `AppSession.getAppVersion()`, `getChannelCode()` and `getUdid()` for the header. The response parsers fill `AccountItem`, `DepositItem` and `ContractItem` through short fields such as `acctId`, `ccyCd`, `acctBalX`, `crDb`, `trnAmtX`, `ctNo`, `ctOirtX` and `ctMrtge`. Each adapter is wired up with `setupList(...)`. The shared item, adapter and session classes appear to have moved to clearer names and a per-application `app` holder. The sibling screens I'm updating at the same time, such as the MF summary, fund convert list and MyCT query, already use `app.custId`, `app.sessionId`, `app.getUdid()` and `adapter.setup(...)`, so this screen needs the same treatment to compile.

The item fields map one to one. On `AccountItem`, `acctId`, `ccyCd`, `acctType`, `acctBalX` and `acctTypeName` become `accountId`, `currency`, `typeCode`, `balance` and `typeName`. On `DepositItem`, `trnDate`, `crDb`, `trnAmtX` and `actBal` become `date`, `sign`, `amount` and `balance`. On `ContractItem`, the `ct*` fields become `contractNo`, `contractDate`, `balance`, `interestRateId`, `interestRate`, `ciDate`, `rxCount`, `axCount` and `mortgage`, and `ccyCd` becomes `currency`. `balance` now exists on all three classes, but they are separate types, so nothing clashes. I only rename where values are written and read. The XML tag names sent to the server (`ACCTID`, `CCYCD`, `ACCTTYPE` in the detail query, `ACCTYP` in the timer query) stay exactly as they are, because the backend contract does not change.

The session fields need more care. The normal-mode ids become `app.custId` and `app.sessionId`. The direct-mode ids keep their names on `app`, as `directCustId` and `directSessionId`. The logout cleanup used to null `ibLoginInfo` or `directLoginInfo`. On `app` the matching credential fields seem to be `password` and `directPassword`, so I clear those along with the id and session for the active mode. It is important that each mode clears only its own three fields, so that logging out of direct mode does not drop an internet-banking session, and the reverse. I should confirm that `app` is reachable from `BaseActivity` here the way it is in the other screens.

The loading behaviour is a real bug and not just a rename. All four request builders (logout, summary, detail, timer list) call `hideLoading()` right before `startSoapRequest`. That means nothing shows while the network call runs, and a user could tap again during the wait. I'm switching these to `showLoadingView()`, matching the other screens. I still need to check that the response path hides the indicator on success, on error and on an `F` message code, so it does not stay on screen forever.

I'm not tidying anything else here. The nested `child.getNodeValue() != null` parsing is repetitive, but reworking it would widen the scope and risk changing which nodes create a new item. In the summary parser, for example, the item is only added to `summaryItems` once `typeName` is present, and I want to keep that exact behaviour.

For tests, I want to check that the generated request XML is byte-for-byte the same for a fixed item and session: same tag names, same values in the `ACCTID`, `CCYCD` and `ACCTTYPE`/`ACCTYP` slots, and the direct-mode ids used only when `isDirectMode` is true. Parsing a sample summary, detail or timer response should fill the renamed fields with the expected strings. Logout should clear only the active mode's credentials. Finally, the loading view should be visible after each request starts and gone once its response is handled.